The screen loaders and launch code can't run ApiFetch directly. They build it with a trailing null continuation between target and index, and they need it to work as a plain suspending call. Its fallback branch is tied to one concrete target type. The trash list also needs a way to parse deleted records, and callers need a one-line way to run an API call by index.

Today ApiFetch is a plain class built from a target and an index, and invokeSuspend picks the call by index. Its last branch casts the target to G1.E_2 and calls f(), so only that one type can be wrapped. Several loaders (LoadStateTask, LoadSessions and others) pass a null continuation between target and index, or hand ApiFetch to ErrorMessages.safeCall as a suspending function. The current constructor and type can't serve either use. I make ApiFetch implement suspend () -> Any?. Its invoke just delegates to invokeSuspend. I also add a secondary constructor that takes and ignores the continuation. This follows the same launch-form pattern the sibling loaders use.

In the fallback branch, I cast the target to suspend () -> Any? instead of the concrete type. That way any suspending lambda, including other ApiFetch instances, can be wrapped. A target that isn't a function will still fail with a cast error, which safeCall probably turns into an error Result.

I also add two helpers. parseRecords reads the records-deleted payload through jsonList. apiFetch(app, index) is the short call form.

Tests should cover three things. The three-argument constructor must behave the same as the two-argument one. invoke() must return what invokeSuspend returns. An unknown index with a lambda target must run that lambda.